The invoice query's contract filter is spelled `whereContrct`, and its backing field is misspelled the same way. The data object's field is called `contract`, yet callers have to type the misspelled accessor. That is awkward, easy to get wrong, and breaks the naming link the class comment promises. I want the filter exposed as `whereContract`, with the internal naming consistent, and every caller working exactly as before.

Right now `VeoContractInvoiceQuery` keeps an `AppRefQuerySelector<VeoCustomerContractRef, ...>` in a field named `contrct`. The constructor fills it from `data.getContract()`, and `whereContrct()` returns it. The class comment says the data field, the selector field and the accessor must stay linked, but the misspelling breaks that link. The cause is only the typo. The behaviour is fine: the selector type, how it is filled from the data, and what it returns all stay as they are. So the fix is a plain rename of the field and the accessor, plus the comment that names them. I am not adding a correctly spelled alias next to the old method. Keeping both would leave two public names for one selector and keep the confusion alive. A clean rename lets the compiler find every caller.

Several callers have to move to `whereContract()`. The duplicate-invoice guard in `VeoInvoiceBusiness` builds a query with it, and `JpaVeoContractInvoiceRepo.queryBuilder` passes it to `whereRefQuerySelector`. Other callers probably exist in files I still need to check, and the build will flag any I miss. Reflection or string-based lookups of the field name would not be caught that way, so I'll search for the literal `contrct` too. A test should build a query from data with a contract set, filter on it, and check that the same invoices come back as before. That includes the 30-day duplicate guard in the invoice business logic.